The gesture and background helpers in ClickableKt declare their results as the opaque e_2 type instead of Modifier. The tap helpers and backgroundShape pass their result through e_2.wrap, so every caller has to deal with a second modifier type. Screens such as login, pay and splash type their locals and companions as e_2 as well. These helpers should take and return plain Modifier so they chain directly with other Compose modifier calls. Callers should then be able to declare their locals as Modifier and Modifier.Companion.

Right now ClickableKt has three tap helpers, onTap, tapGestures and clickable, and all three accept a Modifier but return e_2. onTap builds its result with ModifiersKt.tapModifier(modifier, onTap) and then passes it through e_2.wrap. tapGestures and clickable just forward every argument to onTap. backgroundShape follows the same pattern: it calls ModifiersKt.backgroundShape, using an elevation of 0f when bit 1 of the mask is set, and wraps the result. The input type and the output type do not match. That mismatch spreads into the screens, which hold e_2.a_5 as their companion and e_2 for each intermediate modifier. What e_2 really is remains unclear to me; the wrapping step seems to be the only thing tying these helpers to it.

The fix is to make the return type Modifier and return the ModifiersKt result as it is. After that, the e_2 import can come out of this file. I considered keeping e_2 and adding conversions where callers need them, but that leaves two types for one concept. Changing the signatures also requires updating every caller in the same change. LoginScreenKt, VRPayScreenKt and SplashScreenKt need their companion locals switched to Modifier.Companion and their intermediate locals switched to Modifier. VRPayScreenKt, for example, passes the result of ClickableKt.clickable into a padding call. Other callers of these helpers, or of e_2, probably exist and still need a look.

The behaviour of the helpers themselves stays the same. The mask handling for elevation is unchanged, and the onDoubleTap, onLongPress and onPress arguments are still ignored, as the class comment describes for mask 7. A test should check two things. First, that clickable, tapGestures and onTap each return whatever tapModifier returns for the same inputs. Second, that backgroundShape passes an elevation of 0 when mask bit 1 is set and the given elevation otherwise.